The book reader's page manager and its listener interface use names that say the wrong thing. The night-mode switch for in-page ads is called a "global flag". The ad-close tap and the chapter-link tap arrive as "swipe end" and "swipe progress". Bookmark removal is reported as "bookmark changed". Several parameters and locals, such as isNewBook, isFirstPage-style booleans, b, inBad, xx and nextChapter, hide what they hold. Anyone wiring up the listener or changing the touch code has to guess. I want every name to match its real meaning, with reader behaviour left exactly as it is.

Today BookViewManager keeps a static boolean, globalFlag. The activity sets it from BookViewTheme.isNightMode() before it builds the manager. NativeAdElement reads it only to pick dark or light colours for the ad background and text. Nothing else in this class uses it, so the honest name is adNightMode, with isAdNightMode and setAdNightMode as the accessors. That reads properly at the NativeAdElement call sites too.

The touch path is the most misleading part. On ACTION_DOWN the manager passes a TouchCallback into pageView.interceptTouch, and its two methods are called onSwipeProgress(int) and onSwipeEnd(). The activity's implementations show what they really are. onSwipeProgress takes a chapterNum and calls openChapter. onSwipeEnd sets adClosed, repaints with recomposition and clears the flag, and its doc comment says it handles the close button on an in-page ad. ChapterPage's hit test calls the callback when an ad element's close button is hit. So the names become onChapterLinkClick(int chapterNum) and onAdCloseClick(), both on TouchCallback and on BookViewListener. I'm renaming rather than adding new methods beside the old ones. The old names have no correct meaning to keep, and two sets would leave implementers unsure which one fires.

The same goes for bookmarks. onRemoveBookMark forwards to listener.onBookMarkChanged, and the activity's version deletes every bookmark on the page's [start, end) range. So it becomes onBookMarkRemove. The lineNum and childLineNum slots in it and in canAddBookMark actually receive getChapterStart() and getChapterEnd(), so they become pageStart and pageEnd. The comment in isBookmarkPossible has to follow.

Then the parameters. repaint(isNewBook) only decides whether pageParser.recompose() runs, and callers pass true after theme or ad changes, so it becomes recompose. The two inner repaint(isCurPage) forwarders change to match. hasAd(shouldSkip) and getAd(isFirst) become chapterEnd. onPageFlipped(b) is the direction, so isNext. onFlipChapter's inBad is true only when flipping forward off a chapter's last page, so toNextChapter. In composeNext, composePre and composeNextPage the locals named nextChapter and preChapter all hold pageParser.getCurrentChapter(), so each becomes currentChapter, and the misleading comment in composeNext gets rewritten. In the move handler xx is an absolute x delta and yy a signed y delta, so they become absDx and dy. The unused yzone in the centre-tap check goes away, since the comment already says the height plays no part. In ChapterPage, title actually holds a bookId and offset is exposed as readSize, so those follow as well.

Because the listener interface changes, every implementer has to be updated in the same step, or the build breaks. BKBookViewActivity is one of them. Other implementers and any other caller of getGlobalFlag or setGlobalFlag, beyond the activity and NativeAdElement, still need a search. I'll keep the argument order of every signature unchanged so that no caller silently swaps values.

Nothing here should change behaviour, so tests should pin down what already happens. Tapping an ad's close icon should reach onAdCloseClick, and the page should be recomposed without the ad. Tapping a chapter link should reach onChapterLinkClick with that chapter number. Removing a bookmark should delete only the marks inside the page's start and end. Composing from the first page of chapter 5 backwards should prefetch 4, and from chapter 1 it should prefetch 1. Ad colours should still switch with night mode.